The deals and insider tabs on a stock's detail screen show wrong data when rows are reused. A row that hid its name or buy/sell value, or showed a date, for one deal keeps that state when scrolled into place for another deal. So a block, bulk or insider trade can appear with missing fields or a date that belongs to a different row. The app can also crash when the user leaves one of these tabs before its data arrives. Every row should show only its own fields, and a tab that is already gone should quietly ignore late answers.

The block-deal, bulk-deal and insider adapters (DalneZoAdapter, BulkDealAdapter, InsiderAdapter) probably change views only one way in onBindViewHolder. When a field is empty they hide the matching view. When a date is present they fill the date text. When the next item has the field, or has no date, nothing restores the view or clears the text. RecyclerView reuses holders, so that state leaks from one trade to the next. I need to check each bind path. Every visibility should be set in both directions, and every text should be written on every bind, with an empty string when the model has no value.

The second problem is in InsiderNewsFragment, DalneZoFragment and BulkDealFragment. Each one starts a request as soon as its view is up. If the user switches tabs or backs out first, the callback still runs against a fragment whose view or binding is gone, and that most likely throws. The fix I prefer is to check in the callback that the fragment is still added and its view still exists, and return early if not. Cancelling the call in onDestroyView is the other option, but it still needs a guard, because a response can already be queued on the main thread. A guard at the top of the callback covers both cases with one small change per fragment. The sibling screens (stock news, corporate-action news, FII/DII provisional) probably follow the same pattern and get the same treatment. The paging and reload failure paths on the dashboard lists also need their loader row and no-data panel handled.

For the adapters I won't add a full reset routine. Setting each view explicitly from the current model is simpler, and it keeps a recycled holder honest without my having to track which fields an earlier item touched. The edge cases are an empty BuySellName, a missing Date, and for insiders a record with only ProcessDate next to one with Trader, QuantityType, QuantityBuy, TransactionType, HoldingBuySell and TransactionToDate, but no ProcessDate. After the second bind the date text must be empty even though the first item had one.

The test builds a bare AppCompatActivity and creates a single holder from each adapter with a FrameLayout parent. It binds position 0 and then position 1 into that same holder, which forces the reuse case without any scrolling. The first item is built from Gson JSON to be the hide/fill case, and the second to be the show/clear case. For block and bulk I assert that securityNameText and soldBoughtValueText are VISIBLE and dateText is "". For insiders I assert that idTvSecurityName, idTvSoldBoughtValue, idTvOnDate, idTvTransactionType and idTvHolding are all VISIBLE and that date is "".

For the lifecycle half, each of the three fragments gets arguments with key "0" and a real stock from the local server. Each is added to android.R.id.content and removed at once with commitNow. A crash inside a callback would surface as an uncaught exception rather than a test failure, so I install a handler on the current thread that records it. Then I idle the main looper, sleep so the network thread can answer, idle again, remove the handler, and assert that nothing was caught.

That sleep-and-idle pattern is loose about timing, but it matches what the sibling tests do, and a missed crash only makes the check weaker, not flaky. The adapters' constructors take a listener object and I only implement nothing, so their listener interfaces must have defaults for the test to compile. I need to confirm that when I touch them.